The foreground and background callbacks of the lifecycle observer's compare-and-set loops cast a value to Boolean even though it is already typed Boolean, and the foreground path keeps a redundant local alias. This noise makes the loops harder to read. Behaviour must stay the same.

In both lifecycle callbacks of DefaultAppLifecycleObserver$observer$1, the loop reads stateFlowImpl.getValue() into a variable already declared as Boolean. It unboxes the value, which the comment says only matters for throwing on null, then tries compareAndSet to TRUE or FALSE. The foreground path copies the value into a second local, bool, through a cast, and the background path casts inline with ((Boolean) value). Both casts are redundant because the static type is already Boolean. The extra local adds nothing.

I'll call booleanValue() directly on value in both places and drop bool. I keep the unboxing call instead of deleting it, because the comment says a null value would throw there. Removing the call could quietly change what happens if null ever appears. compareAndSet still gets the same reference that was read, so the swap semantics and the log calls stay as they are. A test should check that foreground sets the flow to TRUE, background sets it to FALSE, and that repeated transitions still settle on the right value.